The branded content tag picker and related screens close themselves through fragment manager calls named c() and d(). These names say nothing about what they do, so the dismissal logic is hard to read and review. The calls should state plainly that they pop the back stack.

In BrandedContentTagListener, three paths leave the user picker: onCancel, the path that sets a new BrandedContentTag from the picked user, and onUserRemoved. Each ends by calling getFragmentManager().c(). From context, c() pops the back stack asynchronously. The same pattern shows up elsewhere. ChoiceClickListener calls c() in its non-skip branch. DiscoveryCallbacks.onCancelled calls d(), which looks like the immediate variant. I want every call site to use the descriptive names instead: popBackStack() where c() was used and popBackStackImmediate() where d() was used. I keep each site's current asynchronous or immediate behaviour.

I am not merging the two methods or switching every site to the immediate version. That would change when fragment state updates relative to the surrounding code, for example the brandedContentTag and analytics.hasBrandedContent assignments that come right before the pop. The fragment manager type probably has to expose these names, so I still need to check that class and any other c()/d() callers. A test should confirm that cancel, selection and removal each pop exactly one back stack entry and leave brandedContentTag in the expected state.